SchedulerExecutor is built on our own TaskExecutor and ScheduledTask types. Code that expects Guava's listening executors and futures can't accept it without adapting. It should present itself as a standard Guava listening scheduled executor, so callers get the familiar, interoperable futures.

Today SchedulerExecutor extends ScheduledExecutorService together with our own TaskExecutor. Its four scheduling methods, scheduleCallable, scheduleRunnable, scheduleAtRate and scheduleWithDelay, return ScheduledTask. Other classes in the app are moving from in-house wrappers to the library types they mirror, such as androidx Lifecycle and NestedScrollingParent2/3 and kotlin StringsKt. This interface should follow. I'll have it extend Guava's ListeningExecutorService in place of TaskExecutor, and have the four methods return ListenableScheduledFuture. I'd rather do that than keep the custom types and add adapters, because adapters leave two parallel vocabularies in place.

The defaults documented below the methods don't forward their task, delays or unit, and that behaviour should stay the same. Only the declared types change. Implementers and callers that refer to TaskExecutor or ScheduledTask probably need updating too, and I still need to check that. A test should confirm each scheduling method returns a ListenableScheduledFuture and that the executor can be used wherever a ListeningExecutorService is expected.